The kid works screen, like other list screens, wires pull-to-refresh and load-more through an XRecyclerView listener and completion calls whose names are unclear. These should become descriptive names, so the refresh and load-more behaviour is readable and the screens agree on one form.

Today KidWorksActivity registers an anonymous XRecyclerView.c_2 whose a() sets pageIndex to 1, calls showBackButton() and then recyclerView.d(). Its b() increments pageIndex, calls showBackButton() and then recyclerView.a(). The names hide which callback is refresh and which is load-more. Worse, a() means "refresh" on the listener but "load more finished" on the view. I am switching to XRecyclerView.LoadingListener with onRefresh()/onLoadMore(), and to refreshComplete()/loadMoreComplete() on the view. The page index, showBackButton() and the immediate stop of the indicator keep their order, so behaviour should not change.

ScoresStoreActivity and SearchGoodsActivity register the same kind of listener and move to the same names. Any other XRecyclerView users in the project probably need the same treatment and still need a look, or the build will mix both forms. A check should confirm that a pull-down sets pageIndex to 1, a pull-up increments it, and each indicator stops afterwards.